The pickup list screen no longer fits the surrounding refactor. Its per-item toggle is bound as the AppCompat switch, while the toggle action and item layout probably expect the plain platform switch, so binding can fail or not compile. Helper code outside the activity also needs to read the pickup category list, which is currently private. Bring the screen in line so it builds and the toggles keep working.

Today the row binder in PickupActivity calls injector.with with the type SwitchCompat for R.id.item_pickup_switch and hands it a PickupSwitchAction built from the row data and the activity. If the action or the view behind that id is now the framework Switch, the generic type has to match. Otherwise the binder either does not compile against the action's signature or casts the wrong widget at runtime. So I change the import and the type parameter to android.widget.Switch and leave the other bindings for status, category, code, sale and cupboard alone. I still need to check that the item layout really declares a plain Switch and that PickupSwitchAction's type agrees. SwitchCompat and Switch are siblings, not subclasses of each other, so a mismatch there would break at the cast.

mCategoryList goes from private to public for the same reason other screens are opening their members. Code outside the class, probably an extension function or one of the action classes, needs to read it, so I don't wrap it in a new accessor. A check should confirm that toggling a row still fires the switch action on the right item.